The audio and video timestamp-sync code in Mp4Muxer carries redundant `(long)` casts where the previous and current sync PTS values are copied into each other. They add noise, make readers wonder whether a narrowing or widening conversion is going on, and may trigger lint warnings. Remove the clutter without changing muxing behaviour or the timestamps written.

In both the audio and video paths, the code converts the PTS delta to microseconds using rounding offsets: 22050 over 44100 for audio, 45000 over 90000 for video. If the result lies strictly between -100 and 100, it snaps the current sync PTS back to the previous one. It then bumps the adjust counter when the two still differ and stores the current value as the previous one. Each of those copies is wrapped in `(long)`. The fields are probably both `long` already. The arithmetic with `1000000L` and the fact that the cast compiles into these targets point that way. I still want to check the declarations of `audioSyncPts`, `audioPrevSyncPts`, `videoSyncPts` and `videoPrevSyncPts` before dropping the casts, because if one of them were a wider type, the plain assignment might not compile.

I'm only dropping those four casts and leaving the `(int)` cast on `calcTimestampDiff`. That one really narrows a `long` expression. The thresholds, rounding constants, counter logic and `LastRawUs` bookkeeping stay as they are. A test should confirm the sync PTS values and the adjust counts come out the same as before, including jitter deltas under 100 µs that are absorbed and larger deltas that are counted.